The branching suspend lambda and the classes around it are written against unclear short type names for the core coroutine and function types: the base class, the two-argument function interface, the continuation, the one-argument callback, the unit value and the coroutine start mode. That makes the class hard to read and hard to check against the Kotlin runtime it actually runs on. I want it to be expressed in terms of the real Kotlin standard and coroutines library types, consistently with the neighbouring classes, with every kind behaving exactly as it does today.

Today BranchingSuspendLambda extends wa5 and implements u22. It takes a qw0 as its continuation in all three constructors and in create, uses mu5.a as the unit value, uses oy0.UNDISPATCHED as the start mode in invokeSuspend, and treats kind 4's receiver as a g22 that it invokes twice with a single argument. The constructors pass an arity of 2 to super. Going by those uses, these names are probably the Kotlin runtime's SuspendLambda, Function2, Continuation, Function1, Unit and CoroutineStart. Nothing about the behaviour is wrong. The problem is that a reader has to keep that mapping in their head to follow a class whose correctness already depends on each kind's casts in create and invokeSuspend agreeing.

I want the class to name the real types directly. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor and create signatures will use kotlin.coroutines.Continuation. The unit value becomes Unit.INSTANCE, the start mode becomes CoroutineStart.UNDISPATCHED, and the kind 4 callback is cast to Function1. I considered leaving the short names and only documenting them, but the surrounding classes are moving to the real types at the same time. ResetStateLambda, OptionsLoader, SuspendSwitch, DeferredContentFactory and CalendarState between them switch to SuspendLambda, Continuation, Function types and Unit.INSTANCE. A mixed vocabulary across those files would be worse than either choice alone, so the renaming has to be consistent everywhere these names appear.

I am deliberately not touching the remaining unclear names in this class: be4, bv3, ly0, r94, ij2, u74 and q74. Their meaning is less certain and they are not part of the shared runtime vocabulary. Renaming them is a separate step. The same goes for kind 5's special constructor with three be4 references: its shape stays, and only its continuation parameter type changes.

There are a few spots to watch. The unit value changes from a field named a to INSTANCE, and it appears both as the argument passed to invokeSuspend and as the return value of the kinds that discard their result, so every occurrence has to move together. Kind 5's invoke casts its value to the unit type itself, so that cast also has to become Unit. Otherwise it would stop matching what callers pass in. Kind 4 appears in two places, the receiver cast in create and the callback in invokeSuspend, and both must name Function1 or the kind's casts drift apart. Kinds 0, 3 and 7 return the result of invokeSuspend directly, while the others return unit. That split is unchanged, and I must not disturb it while editing these lines.

Outside this class, every caller that builds a BranchingSuspendLambda or passes it where a two-argument function is expected has probably been typed against the old names. Those callers still need a look so they compile against Continuation and Function2. That includes the byte-tagged constructors used by the other kinds. Any place that compares against the old unit value by identity also needs checking, so it now uses Unit.INSTANCE.

A test should pin down that behaviour per kind is unchanged. For each kind, create should yield an instance of the same kind carrying the same primary, secondary and receiver. invoke should return Unit.INSTANCE for the kinds that discard their result, and the body's result for kinds 0, 3 and 7. For kind 4, a test should confirm that a Function1 receiver is invoked twice, first with the value built from the Context and then with the one built from the secondary. It is also worth checking that the class is accepted wherever a Kotlin Function2 suspend block is expected.